The error toasts in the notification details screen pass a bare `0` as the duration to `hotwireUtil.showToast`. A reader can't tell what that number means without looking up the Android constants. These calls should state the toast duration clearly so the intent is obvious and the code is easier to maintain, while still showing a short toast.

In NotificationDetailsFragment, two places show the generic `txt_some_error_occurs` toast through `hotwireUtil.showToast` with a duration of `0`. One is the catch block that runs when building the request fails, where no request is sent and no progress dialog is open. The other is `onError`, which first hides the progress dialog and restores the notification list. The framework value for a short toast is 0, so a literal `0` gives the right behaviour, but it reads as a magic number. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both calls.

I'm not adding a helper overload or a default-duration variant. That would mean touching the utility, which probably has other callers, for a change that's only about readability in this file. Behaviour stays the same because the value is still 0. There's nothing new for a test to pin down beyond checking that both error paths still show the short toast with the same message.